The application class no longer builds against the reworked framework. The framework's document and controller types, its platform lookup, its frame accessor, the document-type flag setter and its file-opening call have all been renamed or replaced, so the existing references in the application no longer resolve. The class should compile and behave as before. The update check should still find its notes URL for the running system. The example-files menu item should still be added when a frame exists. Examples should still open read-only. Tab and window opening should work unchanged. Nothing users see should change.

Today the application class is written against the old framework names. It asks the current documents for their controllers as Document and DocumentController. It overrides showDocument and createDocumentController with DocumentController in their signatures. It gets the pad URL for the update check from AppPlatform.current(). It reads the main frame through appContext.getMainFrame(). It marks the examples' native file type with setReadOnly(true), and it opens a path through openPath. The framework now has a DocumentModel type for the document and a Document2 type for its controller. FLDocumentController already extends Document2. AbstractApplication is new, so the old calls will not compile.

Most of the work is a mechanical rename. getCurrentDocument, getFrontDocument and getDocuments should be typed as DocumentModel, and each getController result as Document2. That covers the selection actions (successors, predecessors, head, tail, reversing and swapping edges, swapping elements), the splash check, the show and hide loop over every window, resolveOpenMode and the TAB branch of showDocument. The overridden showDocument and createDocumentController have to take and return Document2, or they stop overriding. The instanceof FLDocument checks and the cast to FLDocumentController stay as they are, so the actions do the same thing.

The pad URL needs more thought. The platform is now the Platform class in the ui package, and it extends AppContext. Its getPadUrl builds the address from getId(). I could look for a static accessor like the old one, but the application already holds appContext. Platform.create makes that object as a Platform, or as a Mac or Windows class loaded by name. Casting appContext to Platform is the simplest way to keep one source of truth. Those two system classes are probably Platform subclasses, but I should confirm it, or the cast throws. The call sits inside the try whose failure "is just printed". I still need to check whether that catch covers a ClassCastException or only the URL and parsing errors.

The frame lookup also changes meaning. Platform speaks of a hidden frame that carries the menu bar when no document window is open, and hasHiddenFrame() is false by default. I switch to getHiddenFrame(). Its result can be null on systems without such a frame, and the existing null check already skips the menu change there. So the examples item may simply not appear on those systems. That edge should be watched in testing, not assumed to match the old behaviour.

The examples' DocumentInfo flag moves to markDirty(true), and openPath becomes openFile(path) with the pendingOpenOption reset left in the finally block. The comment in the examples action promises that every example opens read-only, so I need to make sure the new setter really carries that meaning. Other files change alongside this one: FLDocumentController now uses getDirtyMarker and the new chooser factories. Anything else in the project that still names Document, DocumentController or AppPlatform will need the same treatment.

A test should pin down several things. Opening an example must give a document that refuses edits and saving. The update check must build its pad URL for each platform id without throwing. The open-examples item must be present only when a hidden frame exists. In TAB mode, a newly opened document must join the front editor. The select and swap actions must still act only on an FLDocument.